In Main2Activity's onKeyUp, the back-key check compares the key code against the bare literal 4. The comment has to explain what that number means. Readers should see at a glance that it means the back key, without relying on the comment. The double-press-to-exit behaviour should stay exactly the same.

Right now onKeyUp tests keyCode == 4 together with event.getAction() == KeyEvent.ACTION_UP. Then it compares System.currentTimeMillis() against firstTime. If more than 2000 ms have passed, it shows the "再按一次退出程序" toast and records the time. Otherwise it opens the exit dialog. The only thing making the literal 4 understandable is the comment saying it is KEYCODE_BACK. That is fragile: a magic number that leans on a comment. I'll compare against KeyEvent.KEYCODE_BACK instead. KeyEvent is already used in this method, so nothing new needs bringing in. Then I'll drop the now-redundant sentence from the comment and keep the description of the timing rule.

KEYCODE_BACK is the constant with the value 4, so behaviour does not change. The 2000 ms threshold and the strict greater-than comparison stay as they are. A test, if any, should check three things: a back key-up more than 2000 ms after the last recorded time shows the toast, a second one within 2000 ms opens the dialog, and other key codes skip this branch.